The home fragment's view binding does not build against the libraries the project uses. It calls a helper named `c_2.d` from a `butterknife.c` package and types the refresh view as `f_2` from `com.scwang.smart.refresh.layout.a`. The purpose of both names is unclear, and neither matches what ButterKnife or SmartRefreshLayout publish. The binding should use ButterKnife's public helper and SmartRefreshLayout's public refresh-layout type. The six views should still be bound by the same ids, so the home screen inflates and wires its recycler, toolbar, status view, refresh layout and service button as before.

Today the constructor assigns six fields on the target by looking up ids under `source`: `home_recycler`, `home_toolbar`, `home_status`, `home_refresh`, `mall_service` and `mall_service_pic`. Each lookup goes through `c_2.d` with a field description string and an expected class. What `c_2` and `f_2` are is unclear. They do not correspond to ButterKnife's `butterknife.internal.Utils` or to SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout`. This file therefore cannot link against the real dependencies. The other binding classes in the project have the same problem, and some refer to a `butterknife.c` package as well.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: the same source, id, description string and class. The one exception is the refresh view, whose expected class becomes `RefreshLayout` from the `api` package. I considered keeping a local shim class under the old names, but that would hide the mismatch rather than fix it, and every sibling binding is moving to the public helper too. `RefreshLayout` is probably an interface rather than a View subclass. `findRequiredViewAsType` casts by class, so this works as long as the inflated `home_refresh` view implements it, which the layout should still be checked for.

The ids and description strings stay the same, so error messages for missing views are unchanged. The fragment has to change alongside this file. Its `@BindView` annotations need explicit ids that match these lookups, and `mRefreshLayout` has to be declared as `RefreshLayout` so the assignment type-checks. Its vlayout helper and API imports also need the same treatment. A test should inflate the home layout and construct the binding. It should check that all six fields are non-null and of the expected types, including the refresh view as a `RefreshLayout`. It should also check that unbind clears them.